The Ender Crawler boss has three problems. After the world is saved and reloaded, the boss falls back asleep and plays its whole wake-up sequence again. Its enrage particles are spawned only on the server, so players never see them. Its ground slam is supposed to happen where it stands, but the boss keeps walking toward its target during the slam. The boss should stay awake across reloads, show its enrage particles to nearby clients, and stand still while it slams. Without these fixes the fight feels broken and repeats itself.

The awakened state lives only in the synched data accessor AWAKENED, set through setAwakened. Nothing writes it to NBT, so a freshly loaded crawler starts with the default value and runs the cutscene again. I'll override the save and load methods, m_7380_ and m_7378_, call super in each, and store a boolean under "Awakened". A missing key reads back as false, which is the right default for crawlers saved before this change. This keeps the flag in the same accessor the rest of the class already reads, so I don't need a second field. A test should save an awakened crawler into a CompoundTag, load that tag into a new instance, and check that isAwakened() is true.

The enrage particles go through the level's m_7106_ inside server-side tick logic. On the server that call goes nowhere, so nobody sees the particles. I'll check `instanceof ServerLevel` and use m_8767_, which broadcasts to clients. The count argument is where it gets tricky. The old velocity was 0, 0.1, 0, and a count of 0 makes the server-send treat the offset values as a direction times speed. So I'll pass 0, 0, 0.1, 0 and a speed of 1, which gives one particle rising at 0.1 as before. The glitch entity's hit particle has the same server-only problem and gets the same fix.

For the slam, GroundSlamGoal declares no flags, so the goal selector lets the melee goal keep pathing at the same time. If I give the slam the MOVE flag in its constructor, the melee goal's movement pauses while the slam runs. That is simpler than cancelling navigation by hand on every tick.